In the order page's price display, the local names used for the styled price string are misleading: the span-carrying string is called `builder` even though it is not a builder, and the size span has a cryptic name. The names should say what each value is, so the price-formatting code is easier to read. The on-screen behaviour must stay exactly the same.

Near the end of the order page's price update, the code formats `mPayModel.finalPrice` as "¥%.2f" and wraps it in a `SpannableString`. It applies an `AbsoluteSizeSpan(20, true)` from index 1 to the end, so "¥" keeps its normal size and the digits are drawn at 20dp. The result goes to `tv_pay_price`. The spannable is named `builder`, which suggests a `SpannableStringBuilder` that it is not, and the span is named `tSize`, which says little. I'm renaming them `priceText` and `sizeSpan`.

This is a rename only. The format string, the span, its start index 1, its end `moneyStr.length` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same, and the existing comment still fits. Both names are local to this method, so nothing else in the project needs to change. I could switch to a real `SpannableStringBuilder` so the old name fit, but that changes the type for no gain. A test, if any, would only confirm that "¥15.00" still renders with "15.00" at 20dp.